Three Robolectric test classes (the editor, the gallery and the main camera screen) each define their own private click helper. Each helper taps a view and then drains the main looper. The copies have drifted apart: the editor's version accepts several view ids in one call, while the gallery and main copies accept only one. Tests should tap views through a single shared helper that accepts one or more ids, so that all three classes behave the same way. Any later change to how taps are settled would then only need to be made once.

Today EditImageActivityTest has a private static click(Activity, int...) that loops over the ids, calls performClick on each view, and then idles the main looper once through shadowOf(Looper.getMainLooper()).idle(). GalleryActivityTest and MainActivityTest each carry their own click(Activity, int), which taps a single id and idles. The logic is the same in all three, but the signatures differ, and the code exists in three places. The editor tests rely on the varargs form heavily, for chains like tapping rotate, clockwise and apply in one call, so the shared version has to be the varargs one.

There is already a package-private final class Device that these tests use for fixtures: jpeg, cameraFolder, startCamera, STAMP and so on. It already imports shadowOf and, probably, Looper, since it works with shadows. That makes it the natural home for a static click(Activity activity, int... ids). I could make a common base test class instead, but these tests already call Device statically and there is no base class, so adding one just for this helper would be heavier than needed. Only Device needs a new import, android.app.Activity. A short doc comment there will say that it taps each view in turn and then runs what the taps posted.

One subtlety is that the varargs version idles only once, after all the taps, not after each one. That matches what the editor helper does now, so the editor tests keep their current timing. For the gallery and main tests, every call passes a single id, so "one tap, then idle" is exactly what they do today. The multi-id chains in the editor, such as layoutEditRotate, layoutClockWise, layoutRight, depend on each click handler doing its work synchronously enough for the next view to be ready. That already holds with the existing helper, so moving it does not change the behaviour. I should not quietly switch to idling between taps, because that could change what the rotate assertions see. The comment about "90 more, not the 180 of both taps again" depends on the current sequence.

The call sites need updating. In EditImageActivityTest, every click( becomes Device.click(, and the private helper goes away along with the now-unused android.os.Looper import. shadowOf is still used there for the result code in the cancel test, so that static import stays. In GalleryActivityTest the helper goes, including inside the private delete helper. Whether Looper is still needed there needs a look; I'd drop the import only if nothing else uses it. MainActivityTest still uses Looper in its idle(millis) helper, so its import stays. There, only click is replaced, across the flash, timer, capture and switch-camera tests.

Names could collide if a test class statically imported something else called click, but these call sites are qualified with Device., so they stay unambiguous. Removing the private helpers keeps any stray unqualified call from compiling silently against an old copy.

No new test is needed for a test helper. The check is that all three suites still pass unchanged, with the same assertions and the same toasts and dialogs observed after clicks. The multi-id editor sequences are the main thing this move must preserve. If they still pass, the single idle after the loop has kept its meaning.